The course detail screen's activity is hard to read and maintain. The study-count task's type is set and checked with bare numbers 0, 1 and 2, whose meaning (web/flash video, ordinary video, exam) lives only in a comment. Names are misspelled ("Vieo", "Permise"), a local variable shares its class's name, and some locals are unused or vaguely named. I want this tidied so the intent is obvious and future edits don't mix up the types. Behaviour must stay exactly the same: same player, exam and study-count paths, same brightness and progress handling.

The activity decides what to do after a course, section or exam tap by creating an AsyncAddStudyCount and setting its type field to a raw integer. doInBackground calls ManagerCourse.AddCourseStudyCount only when type is 1. onPostExecute starts the webview player for 0, calls playChapter for 1, and opens ExamDetailActivityV2 for 2. The only thing tying those numbers to their meaning is the comment on the field. The value is assigned in several places: the course-type branch, the exam tap, and the two player listeners that move to the next or previous chapter. A wrong digit at any of these would compile fine and silently send the user down the wrong path.

I'll give the three values named int constants in this class and use them at every assignment and comparison, including the field's default. They keep the exact values 0, 1 and 2 so nothing changes at runtime. I'm choosing plain int constants over an enum because the field is an int, the comparisons are simple equality checks, and an enum would change the field's type for no behavioural gain. I need to make sure the constants are declared in the activity where the inner task can reach them. I'll also grep for any other place that still writes a bare number into type.

The rest is naming cleanup. handlerVieoFullscreen becomes handlerVideoFullscreen; it is private, so only its two call sites in this file need updating. The local examPermise is spelled examPremise in both places it appears, matching getExamPremise. In the share click handler, the local named ShareUtil shadows its own class name. That makes ShareUtil.showShare read like a static call, so I'll lower-case the variable. In the brightness gesture, tmpInt and tmpFloat become systemBrightness and windowBrightness. The arithmetic stays as is: the value read from Settings divided by 255, applied only if it falls in 0..1, so a failed read of -1 still leaves the window brightness alone.

A few dead or redundant bits go too. In the progress-saving method, an ArrayList named params is built and never used. In the broadcast receiver, a sectionID copied from GlobalData.lastPlaySectionID is never read. Both are removed. The explicit int cast on curSection.getSecLength() looks redundant, but removing it only compiles if the getter already returns int or something narrower, so I'll check its signature first. Once the unused params list is gone, the section-list height code can rename params2 to params. That variable is in a different method, but I still need to confirm no parameter or field called params is in scope there.

Edge cases are mostly about keeping behaviour identical. AsyncAddStudyCount still defaults to the web-video type when nobody sets it. The exam path still uses execute() while the others use executeOnExecutor. The examPremise checks still compare against 1 and 2 exactly, with the same toasts and the same progress thresholds (0, and below 100) for the exam icon.

For tests, the useful thing to pin down is the routing in AsyncAddStudyCount. Only the video type should call AddCourseStudyCount. The web-video type should lead to StartWebviewPlayer with the stored sectionID, the video type to playChapter with the given direction and upload flag, and the exam type to the exam activity. A small check that the three constants still equal 0, 1 and 2 guards against anyone renumbering them. The brightness conversion, for example 128 giving about 0.50 and -1 being ignored, is worth a quick manual check on a device after the renames.